Today, a user who is already signed in to Zoho on a different data center (for example EU) and who opens a session meant only for signed-in users gets no clear explanation. The join does not behave sensibly. What we want is this: the app tells them, in a dialog, that their account is on another data center. When they confirm, the join screen closes and they are not registered as an audience member. This matters because it is confusing and wrong to join someone to a session on a data center their account does not belong to.

The existing OAuth login tests cover two paths through the accounts SDK. In one the user signs in and then joins. In the other the user is already signed in, `JoinSessionActivity` goes straight to `RemotePresentationHomeActivity`, and a single audience with user id "1" lands in the backend store. Every one of those tests signs in on "us". No case checks an account whose data center differs from the one the session lives on. The join flow has to work out the signed-in user's data center and compare it with the session's. When they differ, it should show a mismatch message and stop the join rather than moving on.

To pin this down, I want the accounts SDK stub to know about an EU data center. I append a `DclData` for "eu", using `ApiUrls.DataCenter.ZOHO_EU.domainDclBd`, to `AccountsConfig.instance.dclInfo`. Then I sign in Ann with location "eu" and run the usual `join()`. The test waits for the latest `AlertDialog` and checks that its message view matches the string resource `R.string.data_center_mismatch_message`. Checking against the resource rather than literal text keeps the test stable if the wording changes. Next it clicks the positive button and waits until the activity is finishing. Last, it asserts that `backend.store.audiences` is empty, so nothing was registered on the wrong data center.

The global `dclInfo` is shared state. I clear it in a `finally` block so the EU entry cannot leak into the other tests. That cleanup probably assumes the list starts empty, which I should check. The production side needs the new string resource and the dialog itself, plus the logic in the join path that compares data centers. That logic still needs a look. The test should not depend on the dialog's exact layout beyond the standard message view and the positive button.